Several names in the note popup and note actions no longer say what they hold, which makes the code slow to read and easy to misuse. The method that loads a color's bookmarks is called as if it returns a count, locals carry names like "parma", "high", "fruit", "soul", "ss" and "bmk", and one variable is spelled "seletedText". The note editor is also opened through a static method that shares the activity's own name, so calls to it read like constructor calls. I want clear, accurate names everywhere, with no change in behavior.

Today NoteListPopup loads its rows through getNoteNum(colorId). That method returns the ArrayList<Bookmark> from SQLiteBooksDatabase.getBookmarkList for LinksRerader.bookID, so "Num" suggests a count that it never returns. The positioning code builds a RelativeLayout.LayoutParams named parma and computes high, which is the room below the tap: the parent's height minus 50, minus y. It then compares high with y to pick a top margin. FruitAdapter.getView calls each row's Bookmark fruit. None of these names says what the value is.

The same trouble shows up in the actions. UpdateNoteAction reads params[0] into ss and casts it to bmk. SaveNoteAction uses soul for the parameter and seletedText, which is misspelled, for the selection text. It also uses android_behindBreak for the string it keeps after stripping everything but ASCII letters, digits and U+4E00..U+9FA5. That length sets selection.setMyIndex, so the name should say what the string contains. I'll rename these to param, bookmark, selectedText and lettersAndDigits, and in the popup to getNoteList, layoutParams, roomBelow and bookmark.

The one rename that reaches callers is the static factory on LInksNoteEditActivity. Its method is also called LInksNoteEditActivity, so LInksNoteEditActivity.LInksNoteEditActivity(mContext, fruit, 0) reads like a constructor and hides the fact that it calls startActivityForResult. I'll call it start. That follows the common Android habit for a static helper that builds the intent and launches the activity. Keeping the old name and delegating to it would leave the confusing form in place, and a private project has no reason to keep both. The class name itself stays, since changing it would mean touching the manifest and every Intent that targets it, which is more than this cleanup needs.

Because start is public, every caller has to move with it. The popup's row click listener and NotesTest.noteEditorSavesTheEditedText both call it, and I still need to search the project for any other use. The same goes for getNoteNum: it is public on NoteListPopup, so callers outside this class need checking before the rename. The other names are locals or parameters, so renaming them has no effect outside their methods.

Behavior has to stay exactly as it is. The popup's position logic is unchanged: the vertical centering case, the y+70 case when roomBelow is greater than y, and the fallback above the tap. The comment's worked example should only swap "high" for "roomBelow", and its numbers stay as they are. Both the replaceAll pattern and the index arithmetic in SaveNoteAction stay the same, and so does the order in UpdateNoteAction, which saves first and only then notifies the listener if one is registered.

For tests, the main check is that everything still compiles with the new names. noteEditorSavesTheEditedText already opens the editor through the static factory that is being renamed to start. It checks that the next started activity is LInksNoteEditActivity and that the saved text comes through, so it pins down that start still sends the bookmark's id under the selection id key. A test that saves a note from a selection and checks the stored index would also protect the lettersAndDigits computation. With a start element of 10 and the text "a b,c", the index should be 13.